The top bar view reads its styled attributes (the title text and the left-menu text) from a holder class called DeviceInfo2. That name says nothing about what it holds and misleads anyone reading or maintaining the view. The attribute references should come from a clearly named holder for this component's attributes, and the bar's behaviour should stay exactly the same.

Right now MeltaZaTopBar imports DeviceInfo2 from sdk.app.base.account. It passes DeviceInfo2.MeltaZaTopBar to obtainStyledAttributes. It then uses the MeltaZaTopBar_account_barTitle and MeltaZaTopBar_account_leftMenu indices to fill titleView and leftMenuView, and recycles the TypedArray afterwards. The data is correct, but the class name is unclear and unrelated to the view, so anyone reading this code has to guess what it is. I'll point the import and all three references at a holder named MeltaZaTopBarAttrs in the same package. The styleable array and index names stay identical, so only the owner changes. I'm renaming rather than adding an alias, so the meaningless name doesn't linger.

The holder itself has to be renamed or created in that package, and any other users of DeviceInfo2 probably need the same update; I still need to check for those. The recycle order and the setTextFromAttr calls stay unchanged. A test should inflate the bar from XML that sets both attributes and check that the title and left menu show the expected text.